The service locator's accessors are badly named. Icons come from getSession(), the main window from getSettings(), listener registration from getPreferences(), notifier subscription from getDiet(), and day loading from getRegistry(). Anyone reading a UI panel cannot tell what each call does. The accessors should be named for the service they return. Every panel should use those names so the code reads honestly and stays easy to maintain.

In the search panel, the "Search For:" label icon is fetched through ServiceLocator.getSession().getIcon. The food item dialogs, both for editing a stored Food2 copy and for creating a new food named from the search text, get their parent window from ServiceLocator.getSettings().getFrame(). Neither name says what it returns. Icons probably belong with whatever manages actions, and the frame belongs to the main window. The same holds across sibling panels: getPreferences() is used for listener registration and notification, getDiet() for addNotifier, and getRegistry() for loadDay. The fix is to use accessors named after their role: getActionManager() for icons, getMainFrame() for the frame, getListenerRegistry(), getEventDispatcher() and getDayController(). I prefer this to leaving the old accessors and adding comments, because the calls themselves should document intent.

In this file only call sites change, and the behaviour should not. The same icon key "FindTextIcon" is used, the same copy-before-edit of Food2 stays, and the dialog flow on a NEW_FOOD_ITEM selection is unchanged. The renamed accessors on ServiceLocator have to exist with the same return types, and every other caller, including ExerciseTable2 and the food finders, must move over at the same time or compilation breaks. A test should confirm that icons resolve and that dialogs get the main frame as parent, as before.